ScreenContentLambda, like many of the Compose callback classes around it, is written against unclear names. The callback type is gq.n, the onAction parameter is a gq.k_2, the composer is an a3.x_2, and its skip check and skip call are T and W. Readers cannot tell what these are without tracing them, and the class cannot be used naturally by code that expects Kotlin function types or the Compose runtime Composer. I want this class, and its neighbours, expressed in those standard types and composer operations. Its behaviour must not change: the same skip condition, the same scaffold built, and the same renderer call.

Today ScreenContentLambda implements gq.n and its invoke takes two objects. It casts the first to a3.x_2 and unboxes the second as an int. It then asks T(integer & 1, (integer & 3) != 2) whether to run. If T says yes, it wraps a new JoinRoomScaffoldLambda through i3.g_2.e with key -44346382 and calls renderer with that wrapper, the composer and 6. If T says no, it calls W. Either way it returns Unit. The onAction field and the matching constructor parameter are typed gq.k_2. None of this says what the types are, although the shape plainly matches a two-argument composable body, and a one-argument callback for onAction.

I am moving the class onto kotlin.jvm.functions.Function2 and Function1 and onto androidx.compose.runtime.Composer. The check becomes shouldExecute and the skip becomes skipToGroupEnd. The files that change alongside this one use the same mapping: LinkifiedText and ComposeLambda2 make the same composer and check swaps, DelegatingLambda makes the same composer swap, and DisposableEffectLambda and MeasureLayoutLambda swap in Function1. A mapping that differs per file would be worse than leaving the names alone, so I keep it the same here.

The one real trap is argument order. shouldExecute takes the boolean first and the int second, while T took the int first. I must keep the expressions themselves exact, (integer & 3) != 2 and integer & 1, and only swap their positions. A wrong order would not compile, because Java will not convert between boolean and int, so the compiler guards this.

Because the constructor's onAction type changes, every caller of ScreenContentLambda has to supply a Function1. The value is forwarded into JoinRoomScaffoldLambda, whose constructor probably needs the same retyping, and that still needs a look. The inline comment still describes T and W, so it may need rewording too.

A test should pin two cases. With the low bits equal to 2 and bit 0 clear, the skip path runs and renderer is never called. Otherwise, renderer gets the wrapped scaffold, the same composer and 6, and Unit comes back.